The image list adapter imports DiffUtil and ListAdapter under the meaningless aliases p_2 and y_2. As a result, the class header and the diff callback read as references to unknown types. This hides what the adapter extends and slows down anyone reading or changing it. The adapter should refer to these RecyclerView classes by their real names, with no change in behaviour.

Right now ImageListAdapter extends y_2<Uri, ImageViewHolder>, and DiffCallback extends p_2.ItemCallback<Uri>. Both are only import aliases for androidx ListAdapter and DiffUtil. The aliases are legal Kotlin, but the names are unclear. A reader has to go back to the import block to learn that this is an ordinary ListAdapter with a DiffUtil item callback. There is no name clash that would need an alias. RecyclerView is already imported under its own name, and nothing else in the file seems to be called ListAdapter or DiffUtil.

The fix is to drop the "as" clauses and use the plain names in the superclass and in the callback base type. I could have kept an alias and given it a readable name. Plain names are simpler, though, and they match the RecyclerView import. I should check the rest of the file, and the DIFF_CALLBACK companion, for any other use of p_2 or y_2, because a leftover reference would break the build. Since the aliases only exist inside this file, other files cannot depend on them. Behaviour does not change, so there is nothing new to test beyond the build passing and the existing tests still succeeding.